The record-reading code calls its archive through an inconsistent mix of method names. Some calls use loadNextRecord and skipRestOfRecord, and remaining-length checks use both getRemainingRecordSize and bytesLeftInRecord. The readers should use one uniform start/end/remaining-length vocabulary so record handling is easier to follow and keep consistent across every object reader.

In ChartDefinition.readFromArchive, the code closes the header with skipRestOfRecord, reads the superclass and its own fields, then opens footer record 297 with loadNextRecord(297, 1792, 181) and closes it with skipRestOfRecord. The same pairing appears in BoxObject, BurstingField, FieldProperties, CrossTabRow and other readers. Remaining-length checks are spelled getRemainingRecordSize in one place and bytesLeftInRecord in another. I am moving every caller to startRecord, endRecord and getRemainingRecordLength. I am not adding wrapper aliases, because two names for one operation is exactly the confusion being removed. The record ids and versions, such as 297/1792/181, stay exactly as they are.

The reading order must not change. The comment says the style is read before the footer, and reading it after would misalign every later record. ITslvInputRecordArchive and its implementations probably need the renamed methods, and any other callers still need a look. A round-trip load test of a chart and its neighbouring objects should confirm that the stream stays aligned.